Board XSL templates do not work with the desktop client through CheckServer. When a board template is checked out, the server locks it and resolves its path as if it were a presentation. Check-out lists, counts and the list of assigned templates also come from the presentation queries. As a result, a checked-out board template is not shown as locked under its own type, and it can collide with a presentation that has the same ID. Board templates should go through upload, check-out with a lock, check-in of changes and download as their own kind of data.

This controller still treats its data as presentations in several places. The lock request after a single check-out and the lock inside the multi-item loop both send DATA_TYPE "PRESENTATION". The checkout path comes from contentController.selectDataPath with "PRESENTATION". The lock/unlock helper that turns PRESENTATION_ID into DATA_ID also tags the lock as a presentation. The query-26 calls use presentation keys: ASSIGNED_PRESENTATION_LIST in two places, NUMBER_OF_CHECKOUT_PRESENTATION and CURPAGE_CHECKOUT_PRESENTATION. So a lock on a board template is stored under the wrong type, and the checkout pages list presentations instead of board templates.

The cause is a type string and a set of query names that were never switched to the board template's own identity. I'll replace each of them with BOARD_TEMPLATE. The DATA_TYPE on every lock request and the selectDataPath classifier become "BOARD_TEMPLATE". The query names become ASSIGNED_BOARD_TEMPLATE_LIST, NUMBER_OF_CHECKOUT_BOARD_TEMPLATE and CURPAGE_CHECKOUT_BOARD_TEMPLATE. Two parameter keys on the 262144 requests also change. The per-ID lookup in the assigned-list code should send BOARD_TEMPLATE_ID instead of PRESENTATION_ID. The category entry lookup should send ENTRY_TEMPLATE_ID, still taking the value from params' ENTRY_ID. The three renamed query-26 names and these 262144 keys probably need matching definitions on the query side. I still need to check that those definitions exist and that their column names fit.

I could keep the presentation machinery and tell the two kinds apart by ID range or by a flag. I don't want that, because locks are keyed by DATA_TYPE plus DATA_ID. Sharing the type means a board template and a presentation with the same ID would block each other. A distinct type keeps them apart and matches how the other content types already work. The helper still reads the incoming ID from the "PRESENTATION_ID" entry of its map. I'm leaving that key alone, because its callers supply it that way. Only the type it writes changes.

Outside this file, CheckServer has to know about board templates. It needs INSERT_BOARD_TEMPLATE and UPDATE_BOARD_TEMPLATE commands, and both should be routed to the board manager the way presentation templates go to theirs. CheckUtil should take the stored FILE_NAME for the BOARD_TEMPLATE type, as it already does for PRESENTATION_TEMPLATE, so the file lands under its recorded name rather than a derived one. The integration test needs CheckClient and its methods to be public so it can be used from another package.

One edge case is existing locks. Any lock that was already written with DATA_TYPE PRESENTATION for a board template ID will no longer match and will not be released by the new code. Those would need to be cleared by hand. Another is the multi-item loop. Every element has to be locked with the same type that later lookups and unlocks use, otherwise the locks pile up.

The test should log in as super admin and create a template row through the admin page. It should upload the XSL through INSERT_BOARD_TEMPLATE with classifier BOARD_TEMPLATE, then check that the file under work/board_template, the WCM_BOARD_TEMPLATE_DATA rows and STATUS "A" all hold. Next it should check the template out and confirm a WCM_LOCK row with DATA_TYPE BOARD_TEMPLATE. It should then check in a changed version and confirm that the file and data are updated, and finally download it. Cleanup should delete the template rows, their data, their BOARD_TEMPLATE locks and their files, so that runs do not interfere with each other.